In the distributor selection dialog (used for choosing the fallback distributor), once a distributor is selected there is no way to go back to "none". Tapping the selected row again should deselect it, so a user can clear a stored fallback by confirming with nothing chosen.

Today distributorRows renders one clickable Box per distributor, and its click handler always sets choice.value to that distributor. A row that is already chosen just stays chosen, so choice can never return to null once something is picked. The settings screen's onConfirm already treats a null choice as "no fallback" and posts an IdleAction to reset. That path is unreachable from the dialog as long as a row starts out selected. The smallest fix is to make the click toggle: when the row is already chosen, set choice.value to null, otherwise set it to the distributor. I'm not adding a separate "none" row or a clear button, because the row already knows whether it is chosen.

One side effect is that confirming with nothing picked when no fallback was ever stored should not reset anything. So in settingsScreen the IdleAction should only be posted if one of the distributors was selected. A test should install a second distributor, store it as the fallback, then open Settings and the fallback dialog, tap "Other" to deselect it, and press OK. It should then assert that fallback_service is cleared and temp_migrated is reset.